The resume-ad controller's class and method names in the app-open ad flow, `z_2` and `L()`, say nothing about what they do. When an app-open ad closes or fails, the code should plainly read as reloading the resume ad, so the flow is easier to understand and maintain.

Today the lambda publishes the show status to `AppOpenAdManager.adState` first. Then, only for `Closed` or `Failed`, it takes `AppOpenAdManager.resumeAd`, typed as `androidx.appcompat.app.z_2`, and calls `L()` on it when it is not null. The behaviour is fine. The trouble is that the type and method names are unclear, so anyone reading this has to look elsewhere to learn that the call loads the resume ad. I'm renaming the type to `AdController` and the method to `load()`, and updating the comment to match. Wrapping it in a helper would only hide the unclear names, not remove them.

The order stays the same: state is set before the load, the null check stays, and other statuses only update the state. The rename has to reach the class declaration, the type of the `resumeAd` field, and every other caller of `L()`. Those still need a search, since a missed reference won't compile. A test should check that `load()` runs exactly once for `Closed` and for `Failed`, runs for no other status, and runs after `adState` is set.